The community main screen no longer builds against the current `User` and `Settings` APIs. It reads the login state and writes the daily login time in forms those classes no longer accept. The screen should compile and keep its current behaviour: the car-model dialog, the message badge, and the once-a-day login-time check, all gated on a logged-in user.

Today `NewCommunityMainActivity` reads `User.currentUser.isLogin` as a property in three places: the car-model dialog check, `getMsgBadge`, and the daily login-time check. That last check also calls `Settings.create().setLoginTime(format)`. `User` probably now exposes login state as a function, and `Settings` probably exposes `loginTime` as a plain Kotlin property, so neither the property read nor the explicit setter resolves. I could turn `isLogin` back into a property to spare the call sites. But `CommunityMainActivity` already calls `isLogin()`, and the adapters, `DynamicFragment` and `UserDetailsViewModel` are moving to `User.currentUser.isLogin()` as well. So the function form is the one to settle on everywhere. For the write, I assign `loginTime = format` directly, which matches how the same function already reads `Settings.create().loginTime`.

Behaviour must not shift. The stored time is read before it is overwritten, so the method still compares the previous value with today's date and only writes when logged in. The dialog still needs both a login and an empty `carModel`. A test should check that the first call on a new day returns false and a second returns true for a logged-in user, and that a logged-out user never updates the stored time.